On the onboarding screen, the page indicator dots are not drawn black, even though black is what the code asks for. The stroke and fill come out in some unintended color. They should appear black, matching the design, so users can see which page they are on.

In OnboardingActivity the tab indicator is set up with a radius scaled by density, centered, and given a stroke and fill color. Both color calls receive R.color.black directly. That is a resource ID, not a color value. setStrokeColor and setFillColor probably expect an ARGB int, so the raw resource ID gets read as some arbitrary packed color. That explains why the dots look wrong. The same problem probably affects any other caller of these setters that passes raw resource IDs. That is worth a look, but this activity is the one I'm fixing.

The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.black) does that, and it works on old API levels without the deprecated Resources.getColor call. It also follows the theme on newer platforms. Hardcoding Color.BLACK would also work, but it drops the resource and any night-mode or flavor override of R.color.black, so I resolve the resource instead. Radius and centering stay the same. A test should check that the indicator's stroke and fill colors equal the resolved color int of R.color.black, not the resource ID.